In the expanded promo product list adapter, product images misbehave as the user scrolls. Every time a card is laid out again, its image loads again. Each time a recycled card is bound to a new product, it piles up one more layout hook, so loads multiply and a card can end up showing an earlier product's picture. Separately, once a card without a location has hidden its location row, that row stays hidden after the card is reused for a product that does have a location. Each card should load its own image once per bind, and the location row should show whenever the product has a POI.

In `bind`, the view holder adds a global layout listener to the image's `ViewTreeObserver` so that `image.width` is real before it starts a Glide load into a `CustomTarget` sized to that width. The listener is a lambda and is never removed. Every layout pass therefore fires another load. Each rebind of a recycled holder also stacks one more listener, and that listener captures the old `data`. A reused card can then run several loads for several products, and whichever one finishes last wins.

My fix keeps the wait-for-layout approach, because the target needs the measured width, but makes each listener fire only once. I'll turn it into an object implementing `OnGlobalLayoutListener` that removes itself with `this` inside `onGlobalLayout`. A lambda can't refer to itself that way. The holder will keep the current listener and the current `CustomTarget` in fields. At the start of `bind` it removes any listener still waiting and clears the previous target through `Glide.with(context).clear`. That covers the case where a holder is rebound before the first layout pass has happened, and it cancels an in-flight load for the previous item so it can't land on the new one. The target is stored just before `into`, so the clear on the next bind always has a handle. I considered moving cleanup into `onViewRecycled`, but keeping it all in `bind` is self-contained and handles both paths.

One edge case: if `context` is null, both the clear and the load are skipped, the same as before. Clearing the target only cancels the request. Since `onLoadCleared` does nothing, the image view keeps the old drawable until the new load sets one. I'm leaving that behaviour alone. On the location row, the else branch sets it to `INVISIBLE`, but nothing ever sets it back, so I'll set `lyLocationPromo` to `VISIBLE` when `data.poi` is non-empty. I'll also update the comments to match.

A test should bind a holder, trigger layout more than once, and check that only one Glide request was made. It should then rebind the holder to a second item before layout and confirm that only the second item's image gets requested. Finally, it should bind an item with no POI and then one with POIs, and assert that the location row is visible.